The article share builders no longer line up with the share libraries they use. The message template formatter has moved to another package and renamed its method. The URL helpers now work from the article's short-URL info, not its tracking key. The localized share template has a new field name, and formatting can return null. As a result, the base builder and its subclasses fail to build. Callers also have no common way to ask any builder for its strategy. Update the base builder so every share type builds and dispatches correctly.

The base builder builds its share text eagerly in the constructor. It calls MessageTemplateFormatter.format, imported from the old template package, with the share URL, the destination, the impression id and the group id. It then builds shareImage and shareChannel through ShareUrlProcessor.ShareTextHelper from article.trackingKey. createShareParams reads article.shareTemplate and passes the result of formatShareText straight into FormattedTextContent. The shared APIs behind all of this have changed. The formatter now lives under the service share package and exposes appendTrackingParams. ShareUrlProcessor offers createOneLinkShare and createLandingPageShare keyed on shortUrlInfo. The template field is now shareLocalization, and formatShareText can return null. So I switch each call to its new form and keep the arguments in the same order. A null formatted text becomes an empty string, so FormattedTextContent never gets null. The text is still built eagerly, as before.

The second need is dispatch. ArticleShareStrategyBuilder declares its own buildStrategy, and there is no base method to route through. The subclass's KDoc already says subclasses dispatch through their own buildStrategy. I add an open suspend buildStrategy on the base that falls back to getTextStrategy, and the article builder overrides it. I considered leaving each subclass with its own independent method, but then a caller holding a base reference has nothing to call. The base also exposes the article wrapper and read-only views of wplanConfig and shareConfig. The article builder can then drop its private copy of articleWrapper, and PlatformShareBuilder can keep reading articleWrapper.article. Other subclasses probably hold their own wrapper field too and still need a look.

Tests should check three things. First, shareText equals what appendTrackingParams returns for the same four inputs. Second, a null result from formatShareText yields an empty text. Third, a base-typed reference to ArticleShareStrategyBuilder reaches buildStrategyInternal, while a builder that does not override falls back to the text strategy.